Streams and files opened across the game are never closed. Each new recording leaves the previous record file open, and fonts, sound clips and saved games leave their inputs open too. Every stream should be closed once used, and a recording whose file could not be opened should be skipped without errors.

Today `clear()` builds a new file name and opens a new record file without closing the previous `recordStream` or `recordFileStream`. Every call therefore leaks a handle, and the last recording is probably never closed cleanly. I'll close both quietly at the top of `clear()` and set `recordStream` to null before trying to open the next file. That way, if opening fails, `recordStream` does not point at a closed stream. Closing quietly matters because a close failure shouldn't stop a new recording from starting. The catch in `clear()` probably already logs the failure, but that still needs a look.

Once `recordStream` can be null, `heatEnded` has to return early instead of calling `reset()` on it. The same leak pattern appears elsewhere. The font stream in `ResourceLoader`, the clip stream in `SoundPlayer.storeClip`, and the reader in `GameStorage.loadGame` each get closed in a finally block. The reader needs to start as null so the finally compiles, which is fine because `closeQuietly` tolerates null. A test should check that a second `clear()` closes the first file's streams, and that `heatEnded` after a failed open returns without throwing.